The barcode encoding method that JavaScript calls never reports a failure properly. When encoding fails, for example because the barcode type is unknown or missing or no code is given, the callback receives a Java Error object. The React Native bridge cannot pass that to JavaScript, so the app gets no usable error. Failures should reach JavaScript as an ordinary object with a readable message, and success should keep returning the Base64 image as it does now.

Today the encode method in RNBarcodeModule builds the bitmap through EncodeHelper.encode inside a try block. On an Exception it calls callback.invoke(new Error()) and returns. On any other Throwable it invokes the callback the same way and then rethrows. If no bitmap comes back it also invokes new Error(). A java.lang.Error is not a type the bridge can marshal, so JavaScript never gets a real error value. The fix is to pass something the bridge understands. A WritableMap built with Arguments.createMap and holding a "message" key matches the usual JS error shape. I'll put this in a small private static helper so all three failure paths stay the same. An exception message can be null. putString accepts that, and JS will see a null message.

The single-invocation rule stays as it is. The Exception path still returns, and the Throwable path still rethrows after reporting. The success path, callback.invoke(null, base64), is untouched. The null-bitmap branch has no exception to draw on, so it needs a fixed message such as "No barcode was encoded". The test should check that an unknown type, a missing type and a missing code each answer exactly once, with one argument, and that the argument is a ReadableMap containing "message". The current check for instanceof Error has to go.